When a product search finds no hits, the shop's message and its tips should appear on the full-screen error view. Right now the tips never show there, so users get no suggestions for rephrasing their search.

The view model stops emitting its own empty-screen action for a zero result. It now puts the empty-screen data into the shared error flow as a full-screen error built from SearchResultMessage. ErrorScreen's binding currently fills only the icon, headline, description and retry button. That means the subtitle and the tip list that a no-hits message carries would be dropped. I bind item.subtitle to hintHeadline and add one plain TextView per entry in item.labels to hintsSubview. I clear hintsSubview every time the view binds. Otherwise the same screen, reused for another error, would keep the old tips. When labels is null the container just stays empty. Other error types probably leave subtitle and labels unset, so their look should not change, but that still needs a look.

A test should open a search that returns no hits. It should then check that the shop's message and every tip appear on the error screen.